When provisioned users of an application are searched with a filter on last name, nothing checks that only users actually provisioned in that application come back. Someone who shares the last name but has no role in the application should not appear. The native-directory provisioning tests should cover this: among several users who match the filter, only the one with a role in the application is returned. This matters because callers rely on that list to see who has access to an application, and an unprovisioned user in it would be misleading.

The provisioning tests already exercise role assignment, group roles and isProvisioned, but nothing calls getAllProvisionedUsersInApp with a real search filter. That method combines two conditions: the user must match the UserSearchFilter, and the user must be provisioned in the given application. The obvious way for it to go wrong is to honour the filter but drop the provisioning check, and a filter that matches several users is what exposes that. The same scenario probably needs a look in the provisioning code as well, not only in the tests.

To build that case I need users who share a last name, and the existing addUser helper only takes a login name and password. I'll add an overload that also sets the last name. It gets a native user instance from the directory, sets login name, last name and password, adds it with addNativeUser and returns the identity. That keeps the current callers unchanged. Reaching into the directory inside the test body instead would clutter the test and could not be reused.

The test creates ada and zoe, both with last name Quinn. Only ada gets DIRECTORY_MANAGER in HUB:2222 through setRolesList. It then searches HUB:2222 with a LASTNAME filter for "Quinn", using ViewType.ALL and null for the remaining filter argument and for the argument after the filter. It must pin down both the count and the identity: exactly one result, and that result is ada's identity. Checking the count alone would pass if the wrong user came back. Checking only the first element would miss zoe showing up next to ada. Using a role already used elsewhere in the class keeps the setup consistent with the other tests.